Screens that build view models from an owner that is not a HasDefaultViewModelProviderFactory fall back to the empty creation extras through an oddly named `read` member on CreationExtras.Empty. The fallback should refer to the empty-extras singleton under its standard name, consistently across every screen.

Right now the DnsConfigScreen composable picks creation extras by checking whether viewModelStoreOwner implements HasDefaultViewModelProviderFactory. If it does, it uses getDefaultViewModelCreationExtras. If not, it casts CreationExtras.Empty.read. The `read` name is unclear, and the nearby comment about fqq.aux.read doesn't help. CreationExtras.Empty is a singleton object, and the usual way to reach such an object from Java is its INSTANCE field. I'll switch the fallback to CreationExtras.Empty.INSTANCE and leave the instanceof branch, the agqi.read scope lookup, and the agso.RemoteActionCompatParcelizer call exactly as they are.

This isn't a fix in one file. The same fallback appears in FragmentViewModelFactory, ViewModelScreen, SmartTaskLauncher, InviteScreens, MonitoredItemsScreenKt, VerifyPhoneScreenKt, NoteEditorScreen and others, so each gets the same edit to stay consistent. Afterward I should grep for any remaining Empty.read. A test should confirm that a non-factory owner still receives the empty extras and that DnsSettingsViewModel still resolves.